The SwcImplementation metaclass still carries a "gBehavior" reference. It is transient and volatile, and it points to GSwcInternalBehavior in the garbetia gswcinternalbehavior package. This is one of several leftover "G"-prefixed mirror features that tie the telvefen metamodel to the garbetia generic packages. Sibling packages such as computation methods, components and data types are being cleaned up the same way.

SwcImplementation should expose only its own features: behavior, perInstanceMemorySizes and requiredRTEVendor. This keeps the metamodel free of the extra cross-package dependency and keeps the serialized and reflective shape clean.

Today the package implementation of SwcImplementation creates four structural features in order. The first is gBehavior, followed by behavior, perInstanceMemorySizes and requiredRTEVendor. The accessors index into getEStructuralFeatures() at 0 through 3. In initializePackageContents, gBehavior is declared as a non-containment 0..1 reference to GSwcInternalBehavior. It is transient and volatile and does not resolve proxies, so it never persists and is probably computed by hand in the implementation class. To type it, the package pulls in GswcinternalbehaviorPackage, either from the registry or from eINSTANCE.

The reason to remove it is the same one driving the sibling packages. These G-prefixed features duplicate the real AUTOSAR-style features: the volatile gBehavior sits beside the persisted behavior. They exist only to bridge into the garbetia generic model. Dropping the feature also drops this package's need for GswcinternalbehaviorPackage, although GswcimplementationPackage is still used here.

I could keep the feature and merely mark it derived, or move it to a separate extension. But the code already has a real behavior reference that does the job. The sibling packages are removing their G* features outright rather than hiding them. Consistency across the metamodel argues for deleting it.

Deleting the feature shifts everything after it. behavior becomes index 0, perInstanceMemorySizes index 1 and requiredRTEVendor index 2. The accessor bodies therefore have to be renumbered rather than only losing a method. In this file that means getSwcImplementation_Behavior now returns get(0), and so on down the list. The createEReference call for SWC_IMPLEMENTATION__GBEHAVIOR goes away, and so do the initEReference for gBehavior and the registry lookup of the gswcinternalbehavior package. The now-unused import goes with them.

The generated constants in the package interface need the same treatment outside this file. SWC_IMPLEMENTATION__GBEHAVIOR goes, the later feature IDs and SWC_IMPLEMENTATION_FEATURE_COUNT shift down by one, and the getSwcImplementation_GBehavior declaration and its Literals entry are removed. SwcImplementation, SwcImplementationImpl and its eGet, eSet, eUnset and eIsSet switches must lose the gBehavior cases. Any caller that used getGBehavior() needs a look. The .ecore/.genmodel should drop the feature too, or a regeneration will bring it back. Since the feature was transient, saved models should not contain it, so loading existing resources is probably unaffected.

A test should check that the SwcImplementation EClass has exactly three structural features named behavior, perInstanceMemorySizes and requiredRTEVendor, in that order. Each accessor should return the feature with the matching name, because an off-by-one after renumbering is the likeliest mistake. The test should also confirm that behavior still resolves proxies and that perInstanceMemorySizes keeps its opposite to PerInstanceMemorySize's swcImplementation reference. Finally, it should round-trip a model through save and load without errors.